In the full-image screen, the delete handler and the share helper use confusing names. The downloaded-file reference in the delete path is just `d`. The share method's parameter is called `name`, which shadows the class's `name` field even though it actually holds a full image path. Readers mix these up easily when tracing the download, delete and share flows. Rename them so each says what it holds, with behaviour left exactly as it is.

In the `iv_delete` case, the handler builds a `File` under the external storage directory at "/VideoStatus/DownloadVideo/" plus the `name` field. It stores that in a variable called `d`, logs its absolute path, and later builds another `File` from `d.getAbsolutePath()` inside the dialog's click listener before the delete attempts. The name `d` says nothing. Separately, `shareFile(String name)` takes a parameter that its own Javadoc says is the image path and not the name field. Because the parameter shares the field's name, anyone reading the method body has to remember that `name` there is the parameter. I'll rename the local to `downloadedImage` and the parameter to `imagePath`.

This is purely a rename. The path string, the log tags and messages (including the "==image path of d==" text, which I'm leaving alone), the `Uri.parse("file://" + ...)` construction and the intent flags all stay the same. The local is referenced again inside the anonymous listener, so that reference has to change too. It is effectively final and already declared `final`, so capture is unaffected. I need to check every use of `d` and of `name` inside `shareFile` so none is left behind, and inside `shareFile` no use should fall through to the field after the rename. Callers of `shareFile` pass positionally and need no change. No behavioural test is needed beyond confirming that delete and share still use the same paths as before.